Test names and class comments carry internal job codes such as J21 and J22, for example j22_destroyWhilePausedSavesOnce and the "J22:" prefix. The codes mean nothing to a reader. The tests should be named and described by the behaviour they check, so reports and docs stay readable.

PauseJobTest has a class comment that opens with "J22:" and a test method named j22_destroyWhilePausedSavesOnce. ExitJobsTest does the same with "J21 Yes:" and j21_exitYesSavesAndQuits. The codes probably come from a job list that someone reading a test report or the source does not have. The rest of each name, destroyWhilePausedSavesOnce and exitYesSavesAndQuits, already says what the test checks, so I drop the prefixes. I capitalise the sentence that starts each comment and leave the rest of the wording as it is.

The test bodies do not change. They still call Phone.toMainMenu, SettingsJobsTest.openSettingsAt and Phone.press, and they assert the same things, so the tests should pass exactly as before. Since the method names change, I still need to check whether anything refers to the old names, such as build filters, docs or other test classes that select tests by name. Other test classes probably use the same prefix pattern and need the same rename.